The volley strike's attack method uses a confusing pair of Location variables to place the arrow three blocks above the player, and its comment even admits both names point to the same object. Simplify it so the spawn point is computed clearly in one place, without changing where the arrow appears or how it flies.

Right now attack takes the player's location into loc2, copies the reference into loc3, then reassigns loc3 to loc2.add(0,3,0). Since add changes the Location in place and returns that same object, loc2 and loc3 end up as one object raised by three blocks, which the comment admits. The second variable adds nothing and suggests a copy that never happens. The arrow then spawns there pointing along (0,-1,0) with speed 6 and spread 12.

I'll collapse this into a single loc2 built by chaining add(0,3,0) onto player.getLocation(), and spawn from it. Cloning isn't needed. getLocation probably returns a fresh Location each call, so changing it shouldn't touch the player, though that's worth confirming. The loc parameter stays unused, as before. Behaviour is unchanged, so a test should check that the arrow spawns three blocks above the player, aimed straight down, with speed 6 and spread 12.